The listener registration and removal paths in LocationServiceStub report failures with bare numeric status codes, so a reader has to remember which number means what. For the generic error and internal error cases, the code should use the project's shared status-code names. Behaviour and the values callers receive must not change; the goal is readability and consistency with the rest of the API.

Today addListener answers a RemoteException during registration by dropping the binder from listenerDeathRecipients and sending new Status(13). Any other exception there, and any exception in removeListener, sends new Status(8). The constants class I plan to import is com.torsazo.android.common.api.CommonStatusCodes. Before swapping, I still need to confirm that it defines ERROR as 13 and INTERNAL_ERROR as 8. If either value differs, clients that check the raw integer would see a different status.

I'm only replacing the generic error codes. The location-specific values stay numeric: 4001 when the listener isn't accepted, 4002 when removeListener finds no recipient, and 0 on success. Those codes probably have no entry in the common class, and inventing names for them is a separate decision. The only other change is the import. A small test would force a RemoteException and then a general exception in addListener, and an exception in removeListener. It should assert that the callback receives status codes 13 and 8 as before, which pins down that nothing observable changed.